The two `scanDirFile` overloads in `FileManager` take their converter and filter as parameters named `c` and `f`. Callers using named arguments, and anyone reading the signatures, cannot tell which lambda maps a file and which decides whether to keep it. The parameters should have descriptive names so that calls are self-explanatory and hard to get wrong.

The suspend overload of `scanDirFile` passes `c` and `f` straight through to `MultithreadingScan.scanDirFile`. The list-based overload walks each directory down to `depth` levels, then applies `f` as the filter and `c` as the mapper. Behaviour is fine, but the single-letter names carry no meaning. Since both lambdas take a `FileR`, a caller passing them positionally gets no help from the names, and named-argument calls read poorly. I'll rename them to `convert` and `filter` in both overloads and update the forwarding call and the `filter(...).map(...)` chain. That keeps the two overloads consistent. The walk logic and the filter-then-map order stay untouched.

Renaming parameters is source-breaking for any Kotlin caller that already uses `c =` or `f =`, so I need to search the project for such named-argument calls and update them. The parameter names on `MultithreadingScan.scanDirFile` probably deserve the same treatment, which still needs a look. Behaviour doesn't change, so existing tests only need to keep compiling and passing. A small test calling the list overload with `convert =` and `filter =` would pin the new names.